Right now a RecordDetailUploadInfo (the submission info for a viewing record) cannot be serialized as a whole. It should be possible to serialize the full object graph, for example to pass it between screens or persist it, without the nested consultant data breaking serialization.

Today RecordDetailUploadInfo does not implement Serializable. Its nested CustomerBean already does, and its Javadoc says so in contrast to the enclosing class. ConsultantBean implements neither, and its comment points out that it is not Serializable and lacks isOpen. So a CustomerBean can travel on its own, but the outer record cannot. Making only the outer class Serializable would not be enough. Default Java serialization fails with NotSerializableException as soon as it reaches a field whose type does not implement the interface. So ConsultantBean has to implement it too.

I'll add Serializable to both and update the two Javadoc comments so they stop saying the opposite. The other fields, such as the List and Long values, probably need a quick check: every element type that is held must be serializable. The Serializable import appears to be used already. I'm not adding a serialVersionUID because the existing CustomerBean has none. A test should round-trip a populated RecordDetailUploadInfo, with customers and a consultant, through ObjectOutputStream and ObjectInputStream, and assert that the values come back equal.